The data-binding base classes, HomePreviewFragmentBinding among them, refer to their layout resources through `R$layout`. That name does not resolve to the app's generated layout ids, so these classes fail to compile and the module will not build. Each binding should refer to its layout id in the normal way, so the project builds again. Inflating or binding each fragment's layout must behave exactly as before.

HomePreviewFragmentBinding imports `com.jalvania.kakaowebtoon.R$layout` and passes `R$layout.home_preview_fragment` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind` overload. Because `$` is a legal identifier character, javac reads `R$layout` as a top-level type with that exact name. It does not treat it as the nested `layout` class inside `R`, so the import does not resolve and every use of it breaks. The fix is to import `com.jalvania.kakaowebtoon.R` and qualify each reference as `R.layout.home_preview_fragment`. I prefer that to importing the nested `R.layout` class directly or using a static import. The qualified `R.layout.x` form is the usual one in binding classes and keeps it clear which module's resources are meant. Nothing else in these methods changes: the parent, the attachToParent flag, the component and the cast stay as they are, and the same layout resource is used.

The same `R$layout` pattern appears in the other binding bases: MyNewsFragmentBinding, CouponFragmentBinding, MainHomeTabFragmentBinding, CustomerFragmentBinding, HomeMoreFragmentBinding and probably more. Each needs the same treatment. I still need to search the project for any other `R$` forms, such as `R$id` or `R$string`, which would fail in the same way. A test should pin down that the module compiles. It should also check that `inflate` and `bind` for home_preview_fragment still produce a HomePreviewFragmentBinding over that layout.